The activity navigation helpers in BaseActivity are hard to read. Parameters named `activity` and `intent` hold a source activity and a target class. One overload uses `context` for an Activity. The Intent-based method in ActivityNavigator is called `startActivity2`, and the `switchFragment` argument `mContentId` looks like a member field. Small cleanups in MainActivity (`currentFragment2`, `perms1`/`perms2`, `apkPath` for a URI string) and a redundant cast in ActivityStack have the same problem. Callers should use `startActivity(Activity, Intent)` instead of `startActivity2`, and behaviour must not change at all.

The navigation methods in BaseActivity implement ActivityNavigator. The three plain variants (class, Intent, class plus extras) delegate to the matching ForResult variant and then call `finish()` on the source activity. The ForResult variants only build or forward an Intent and call `startActivity` on the source. The logic is fine. The names are the problem: `intent` is usually a `Class<?>`, the local Intent in `startActivityForResultOf` is called `intentActivity`, and the extras variant calls its Activity `context`. Anyone reading a call site has to check the types to know which argument goes where.

I'm using one vocabulary everywhere: `from` for the launching Activity and `to` for the destination, whether that is a class or an Intent. The interface javadoc already describes the Intent method with `from` and `to`, so the implementation can match it. Inside `startActivityForResultOf` the local becomes plain `intent`, since `to` now holds the class. The `startActivity2` suffix is not needed to avoid a clash. `startActivity(Activity, Intent)` has a different parameter list from the framework's `startActivity(Intent)`, so it is a legal overload and reads naturally. I rename it in ActivityNavigator and in the `@Override` here. Every caller of `startActivity2` still needs a look and probably a rename, or the build breaks.

`switchFragment` takes the container view id as `mContentId`. The `m` prefix suggests a field, so it becomes `containerId`. It still feeds `transaction.add` along with the class-name tag. While I'm in the area I rename MainActivity's `currentFragment2` to `currentTabFragment`, which keeps it apart from BaseActivity's `currentFragment`. I also rename `perms1`/`perms2` to what they check, and `apkPath` to `apkUri`, because the string goes through `Uri.parse`. In ActivityStack, `(Activity) (activity == null ? null : activity)` is just `activity`.

This is a pure rename, so any test should pin the existing behaviour. `startActivity(from, to)`, `startActivityOf` and `startActivityWithExtras` each launch the target and finish `from`. The ForResult variants launch without finishing. The extras variant carries the Bundle into the new Intent. `switchFragment` adds an unadded fragment to the given container under its class-name tag and does nothing when handed the current fragment. The main thing to confirm is that the project compiles after the interface rename.